The welcome screen toggles its action bar through the unreadable single-letter calls `i()` and `m()`. A reader has to guess which one hides the bar for the installation wizard and which one brings it back for the login layouts. The code should state its intent plainly.

In `WelcomeActivity`'s view setup, when `isWizardShown()` is true the code calls `getSupportActionBar().i()` and then wires the wizard's communication interface. Otherwise it calls `getSupportActionBar().m()` and goes on to set the Login title and reset navigation tracking. The context makes it clear the wizard wants no action bar and the login layouts want one. So `i()` stands for hiding and `m()` for showing, but nothing in the names says so. `BaseCameraEventDetailActivity` uses the same pair and needs the same fix. The `d(true)` calls elsewhere, which enable the up button, also need it.

I'll replace these calls with the public `ActionBar.hide()` and `show()`, so the intent is spelled out and the code doesn't depend on an unclear member name. Behaviour should stay the same: the wizard branch hides the bar and every other branch shows it. A test should check that after showing the wizard the support action bar reports not showing, and after switching to a login layout it reports showing again.